The logistics detail page does not show the transported machines. For a saved record (for example 速运物流) the machine entry, such as 剪叉式高空车, never appears, even though the header info, order number and plate all display. The page should list the machines the record carries.

The detail setup keeps the record in a `formData` ref built from `ILogisticsForm`, which holds `logisticsDetails`. It passes pieces of that ref to the header and buttons, but never makes the ref as a whole available to descendants. The part of the page that renders the transported machines is a child component, and it probably gets its data by injection under the key "formData". Since nothing in the page ever provides that key, the child finds nothing to inject and renders no rows. The fix is to call `provide("formData", formData)` right after the ref is created. Providing the ref itself, not `.value`, keeps the child reactive when the record loads asynchronously in onLoad, or when a draft is swapped in.

I still need to check that the child's inject key matches this name exactly. The passing of props down the tree is an alternative, but it would mean threading the data through each component in between. The test should tap into the detail for 速运物流 and assert that "剪叉式高空车" appears, alongside the existing assertions for the order number and plate.